The numeric question editor is out of step with the question model. After an edit, the change notification does not report the question's parent, so the containing element may not refresh. The summary text should show the question's minimum and maximum values correctly.

After the fields are written back into the question, the editor calls notifyChange with the question and its state. Listeners probably expect the changed object and the element that contains it, so passing the state likely leaves the parent unaware of the edit. I will pass sq.getParent() instead. That follows the pattern notifyChange seems built for, and it avoids inventing a separate refresh path in this editor. I still need to check how other editors call notifyChange, and whether a question with no parent can reach this code.

In the HTML summary, the minimum and maximum come from getMinimum and getMaximum. The model's accessors for these bounds are probably getMinValue and getMaxValue now, so I will switch to those names and leave the message keys numeditor.minimum and numeditor.maximum as they are. A test should check two things: that an edit notifies with the parent, and that the summary renders the bounds the question holds.